Emptiness checks across the app go through a helper named `EmptyUtils2` in `common.tools`. This covers the external URL in `StartActivity.openHome`, channel parsing, dialog listeners and JS events. All of these should use the standard `EmptyUtils` helper instead, so the codebase relies on a single emptiness utility with the same behaviour.

Today `StartActivity.openHome` imports `com.jalvivel.club.common.tools.EmptyUtils2` and calls `EmptyUtils2.isNotEmpty(externalUrl)` to decide whether to put the "external_url" extra on the `HomeActivity` intent. The same `isNotEmpty` call appears in many other classes: channel parsing, the APM X5 web chrome manager, dialog listeners, QR decoding, cookie and snapshot JS events, and log upload. Having a second, oddly named helper next to `EmptyUtils` is confusing. My plan is to repoint every call site to `EmptyUtils` rather than keep a forwarding shim.

The swap only holds if `EmptyUtils.isNotEmpty` treats each argument type the same way `EmptyUtils2` does. The types are strings, a `BtnBean`, a zxing `Result`, a gson bean, a bitmap, and a possibly null `externalUrl`. I still need to check its overloads, and null, "" and whitespace in particular. A test should confirm that a null or empty `externalUrl` leaves the extra off and a non-empty one sets it. After that I still need to search for any leftover `EmptyUtils2` references.